The region detection code in BodyRegionDetector has debug-visual checks that do nothing: an empty `if (DEBUG_VISUALS)` block, and an else branch that only holds an empty `DEBUG_VISUALS && skip` check. They make the ray/intersection logic harder to read. Clean them out without changing behaviour.

After `allowedT` is computed, and the `DEBUG_DISABLE_CLAMPS` override applied, there is an `if (DEBUG_VISUALS) {}` with an empty body. In the hit-collection loop, when `entry` is beyond `allowedT + 1e-6`, the else branch holds only another empty conditional on `DEBUG_VISUALS && skip`. Neither does anything: the conditions are plain flag reads and `skip` is just a local read, so there are no side effects to keep. They are probably leftovers from removed visualization code and only mislead readers into thinking debug output happens there.

I could fill them in with real debug drawing, but nothing asks for that. So I delete both, including the whole else branch, and leave the `if (entry <= allowedT + 1e-6)` that adds the `IntersectionHit` as it is. `skip` may now be unused at that spot; whether it is still read elsewhere needs a look. No test change is needed beyond existing detection results staying identical.